The login screen's code uses short, opaque names where it should use the real library calls: an unexplained activity base class, one-letter methods for getting view models, observing, posting values, binding views and driving the sign-in button, and cryptic scheduler chains on the network calls. It also refers to login-layer classes and repository fields the project no longer uses. The screen should build against the real AndroidX, RxJava, ButterKnife and loading-button APIs and the current login classes, and behave as before. That makes the code readable and lets it compile with the rest of the app.

Right now LoginActivity extends a class named g_2. It gets its view model with new b0(...).a(UserFeedViewModel.class) and binds views with ButterKnife.a. It writes to LiveData with .k(...), observes with .e(owner, observer), and sends each network call through a chain of .m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(observer). The sign-in button's state is compared to g.a.a.a.c.c.IDLE, PROGRESS and MORPHING, and it is driven with p() and i(). None of these names says what it does, and they don't match the libraries the rest of the login code now uses. The other activities and FeedbackDialog are being moved to AppCompatActivity, ViewModelProvider, LiveData's observe and setValue, and the loading button's State. This file has to follow, or it won't compile against them.

Most of the work is a direct mapping to the real API. g_2 becomes AppCompatActivity, and b0(...).a becomes ViewModelProvider(...).get. ButterKnife.a becomes bind, .k becomes setValue, and .e becomes observe. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), so the request runs off the main thread and the observer can set LiveData values on it. On the button, p() maps to startAnimation(), i() to revertAnimation(), and the state constants come from State. Retrofit's create replaces .b(PostApi.class) on the client. I keep the control flow unchanged. startLoading still starts only from IDLE, and stopLoading still reverts only from PROGRESS or MORPHING and then resets the background. This is the same rule FeedbackDialog follows.

Some names point at login-layer classes and fields that have changed. The repository's api field is now apiService. The authorizer and login calls used to have separate observers, and both now go to one observer type that holds the repository. The authorizer no longer has its own response field, so the view model's authorizerResponse points at repository.loginResponse. The status dialog's view-holder class has a new name. Its loading LiveData now comes from the view model's userRepository.verificationLoading, not the old repository's dialogLoading. I'm keeping the existing local variable name in showStatusDialog so the switch body doesn't change.

The shared response object is the edge case I need to check. The authorizer and login calls now write to the same LiveData. The sign-in branch sets it to null right before attaching LoginResponseObserver, so the observer's first delivery is null. If the authorizer reply arrives after the observer is attached, LoginResponseObserver could see it. I need to confirm that the observer ignores payloads that are not login responses, or that the authorizer always completes before a user can tap sign-in. Also, the casts in showStatusDialog move to AppCompatActivity. Any caller passing a plain Activity would still fail, so the callers need a look.

Beyond this file, SignUpActivity, FeedbackDialog and the single-post screen are moving the same way, and SignUpActivity also switches to CompanyDetails. The observer classes, LoginButtonObserver and the login repository have to expose the fields and constructors I reference: apiService, loginResponse, loading, and userRepository.verificationLoading. Those still need checking against the real classes.

A test should first pin down that the screen builds and that onCreate gets a UserFeedViewModel without a crash. It should check that pressing sign-in with valid input sets loading to true and starts the button animation only from IDLE. It should check that stopLoading reverts from PROGRESS or MORPHING and does nothing from IDLE. It should check that each branch of the status dialog sets its texts and wires its listener. It should also check that an authorizer reply landing in the shared response object doesn't trigger the login-response handling by mistake.